The VOD player never fills in the episode line: when an episode is playing, its season, number and title do not appear on the player controls. The line should show them, while films without an episode keep working as today.

The players' option menus also carry a "None" entry that is not a real menu. Anything that walks the menus has to skip it, and its title has to be treated as optional. The menu list should hold only the three real menus, in their on-screen order, each with a title. "No menu open" should be expressed some other way.

Today `VodPlayerViewModel.selectedMenu` starts as `ControlTab.None`, and `ControlTab` declares `None(null)` next to Subtitles, Audio and AspectRatio, so `label` is an `Int?`. The collector in `VodPlayerFragment` turns the label into text with `menu.label?.let(::getString).orEmpty()`. It works out whether the panel is open by comparing against `ControlTab.None`. The launch block sends a `TitleTextUpdate` for `item` and a `VisibilityUpdate` for `episode`. Nothing there writes the episode's season, number and title into `binding.episodeInfo`, so that field never gets its text.

For the menus, I'd rather let null mean "no menu" than keep a sentinel. I'll make the flow `MutableStateFlow<ControlTab?>(null)` and make `label` a plain `@StringRes Int`. That lets the enum list exactly the real menus in screen order. The title becomes `menu?.let { getString(it.label) }.orEmpty()`, and both open flags become `menu != null`. The `flatMapLatest` lambda now takes `ControlTab?`. Its `menu == ControlTab.Audio` check still picks index 1 and falls back to 0, and null lands on 0 just as `None` did. The alternative of keeping `None` but making its label non-null would still leave a fake entry among the enum's values.

`CatchupPlayerFragment.tabState` uses the same pattern, including its hide-after-delay check. It has to move to null in the same step, or it won't compile against the new enum. `OptionButtonsUpdate` and `TabSelectionCoroutine` now receive a nullable tab, so their parameter types probably need widening. Any other place that compares against `ControlTab.None` or iterates the enum still needs a look.

For the episode line, I'll set `binding.episodeInfo.text` from a formatted string resource only when `episode` is non-null. It goes after the `VisibilityUpdate`, which probably already hides the episode area for films, so a null episode leaves the text alone. A test should open the VOD player on an episode and check that the episode line holds its season, number and title. It should also check that `selectedMenu` starts null, that opening each menu sets the matching value and title, and that closing the panel returns it to null.